In the order list screen, tapping an order row does nothing. The adapter's listener interface already has a callback meant for opening an order, but the row never calls it. As a result, users cannot get from the list to an order's details, and the only way to act on an order is through its buttons. I want a tap anywhere on a row to hand that row's order, and its position, to the list's listener. I also want a test to cover this so it does not silently break again.

In its bind method, OrderAdapter fills in each row, for example the automat name and the "NO." serial number. The OrderActionListener interface it holds has three callbacks: onOrderAction, onOrderDelete and onOrderClick. As far as I can tell, the binding never attaches a handler to the row's itemView, so onOrderClick is probably never called, and whatever screen implements it never hears about a tap. The fix belongs in the same bind method. I will set a click listener on holder.itemView that passes the bound data and position to listener.onOrderClick. Putting it on itemView, and not on one of the text views, makes the whole row tappable. Child views that already have their own click handlers, such as the action or delete controls, should still consume their own taps. I should check that after the change. I also want to look at whether the position captured at bind time goes stale if rows are removed without a rebind. If it does, getAdapterPosition would be the safer choice.

For the test, I will extend OrderActivityTest. It logs in, adds one order through the backend, opens OrderActivity on position 0, and waits until the parking fragment shows one row. Then it uses ReflectionHelpers to replace the adapter's "listener" field with a recording listener. Doing it this way tests the adapter's wiring directly, without depending on what the activity does when a row is tapped. The test clicks row 0. It asserts that exactly one call was recorded, carrying the backend's order_sn for that order and position 0. That confirms the right order and index reach onOrderClick, and that a single tap fires only once.